MoneyLiveData.set(money) doesn't show a readable amount in this file: it passes the value to an opaque DexWall call. The LiveData should emit amounts in the same text MoneyObservableField produces, such as "NT$3,000" or "NT$ 3,000", and number should return the last amount set.

Right now set(money) only calls DexWall.cV(this, money, 6369), and what that does is unclear. Nothing in this class visibly assigns currentMoney or value, yet number reads currentMoney. I'll do the work here instead. set stores money in currentMoney, picks "NT$ " or "NT$" from hasSpaceBetweenValueAndUnit (probably the constructor flag), and sets value to the formatted amount. The formatting uses String.format with Locale.TAIWAN and "%,d" so the thousands separators are fixed. A negative amount puts its sign before the unit, giving "-NT$ 2,000", to match MoneyObservableField. I format abs(money.toLong()) because the absolute value of Int.MIN_VALUE overflows as an Int.

Once this is done, the com.appGuard.sdk import goes and java.util.Locale and kotlin.math.abs come in. Sibling observables in the same package get the same treatment.

Tests should check:
- 3000 gives "NT$3,000", and "NT$ 3,000" with the space flag
- -2000 gives "-NT$ 2,000" with the space flag
- 0 gives "NT$0"
- Int.MIN_VALUE formats correctly
- number returns the last amount set